The device tab only ever reports on a watch that is already bound. With no watch bound it just says so, and there is no way to find a nearby watch and pair it from there. Users who open the tab without a watch are stuck. The tab should let them look for nearby watches, show them which supported watches are around (or that none were found), and bind and connect one with a tap. Once a watch is bound, the search controls should disappear, and a search should never be left running after the user leaves the tab.

Right now this fragment inflates its layout, keeps a reference to the state TextView, and in showState writes the bound watch's model and link state into it, adding the battery when one is known. It registers a BtConnectionCallback for as long as it is shown and unregisters it in onPause. Nothing here starts discovery, so a user without a bound watch has no path forward from this tab. BleDeviceManager can already connect given an address and a name, so the missing piece is discovery plus a way to pick a result.

I'll use a plain BluetoothLeScanner scan started from a button and limited to SCAN_MS, ten seconds, by a Runnable posted on the fragment's view. Results are filtered with DeviceModel.fromDeviceName: any device whose advertised name maps to something other than DeviceModel.NULL is kept. The BluetoothDevice objects go into a list, and their names go into an ArrayAdapter backing a ListView, so a list position maps directly to a device. I check watches.contains before adding, because LE scans repeat results for the same device. An unfiltered list would show every phone and headset nearby. A time limit matters because open-ended LE scans drain the battery.

A tap stops the scan, calls BleDeviceManager.getInstance().connect with the device's address and name, and then refreshes showState. The existing connection callback should then take over and show the connected state. In showState, the scan button, a new scan-status text and the list become GONE when BleDeviceManager reports isBound(), and VISIBLE otherwise. The tab therefore switches between the two modes by itself.

Edge cases. If there is no default adapter, or getBluetoothLeScanner returns null (probably when Bluetooth is off), I clear the list, show the "none" message, and return without disabling the button. stopScan has to be idempotent: it is reached from the timeout, from a tap and from onPause, so it returns early when scanner is null, then nulls scanner and removes the pending Runnable. The button stays disabled while a scan runs so a second scan can't stack. When the scan ends, the status reads "pick" or "none" depending on whether anything was found. Stopping in onPause keeps a scan from outliving the tab. Still, stopScan calls getView(), and I need to check that the view is still present at that point in onPause, which it should be. Starting a new scan clears the previous results.

Other work: the fragment_device_state layout needs tv_scan_state, btn_scan_watch and lv_watches. The strings device_scan_none, device_scan_running and device_scan_pick are needed. The manifest probably needs Bluetooth scan and location permissions, which still needs a look. I also need to confirm that DeviceModel.fromDeviceName accepts a null name, since many advertisers have none.

Tests should pin two behaviours. First, with the adapter enabled but nothing advertising, clicking the scan button shows the running text, and after the main looper idles for ten seconds it shows the none text. Second, the watch-link test should move from connecting directly to clicking scan, expecting exactly one list entry named like "WeLoop Now2 2A01", tapping it, and waiting for the tab to read connected with battery 80%. That checks that the filter, the position-to-device mapping and the connect call work together, and that the later sync on resume still happens.